The lazy player handle is typed as an unclear type named `bnfs`. It is passed from the registry into the playback state mapper, the audio preview peer and the result consumer. It should use the standard deferred-provider type instead, so that every consumer shares one recognizable contract.

Right now registerDismissalService builds a PlaybackStateMapperFactory whose first supplier returns a lambda cast to `bnfs`. That lambda defers `playerProvider(this).get()`. The mapper factory casts the supplied value to `bnfs`, PlaybackStateMapper stores it as a `bnfs` field, AudioPreviewPlayerPeer takes one in its constructor, and ResultConsumer casts to `bnfs` and calls `a()`. The name says nothing about the contract, which is simply a deferred get. Dagger's `Lazy` already expresses that.

I'll import `dagger.Lazy` and swap the cast in the registry. The constructor parameters, fields and casts in the mapper, factory, peer and consumer change to match. Only the type name changes. ResultConsumer still calls `a()`, so whether `Lazy` answers to `a()` rather than `get()` still needs checking. Other users of `bnfs` probably exist and need the same update. A test should check that a dismissal-service mapper built through the factory still hands back the player without fetching it early.